The tracking view model's helpers, such as the one that saves the tear-down duration before ending a tour, log straight through Timber. Logging across the tracking package should go through the project's shared logging facade so the backend can change in one place.

Today onConfirmTrackEndTime calls Timber.tag("TrackingViewModel") and then Timber.i with a message naming the TEAR_DOWN_DURATION tag and its value, before it builds the SaveWayPointParams. The sibling helpers for setup duration, weather condition, loader count, employee history and tour initialization all follow the same pattern. Because each file imports timber.log.Timber directly, the tracking code is tied to that library. I will switch the import to logging.Logging and call Logging.logger.tag and Logging.logger.i with the same tag and message.

I am keeping the separate tag-then-log pair rather than merging it into a single tagged call. That keeps the change mechanical and consistent with the other helpers, and it assumes the facade keeps Timber's tag semantics, which still needs a check. Every other Timber use in the package has to move the same way. A test should confirm this helper logs the message under "TrackingViewModel" through the facade and still saves the waypoint.